Layout references in the data-binding code go through `LayoutIds` holders instead of the standard generated `R.layout` ids. The input-field view model type is named `ContentViewModel`, which is vague. References should be made consistent across the binding and adapter code so it reads and resolves uniformly.

In this binding, the include tables for slots 1 and 2 point at `LayoutIds.item_input_simple` and `LayoutIds.item_add_recipient_fenige_account_label`. The same indirection shows up in other bindings and adapters, such as the referral rewards include and the `LayoutAdapter` constructors. I am switching these to `R.layout.*` so every layout reference resolves through the standard resource class rather than a separate holder. I am leaving the include indices and names untouched: slot 1 still includes at 3, and slot 2, which is constraintRoot, still includes at 4.

The local `vmContent` in `executeBindings` is typed `ContentViewModel`, and I am renaming that type to `InputFieldViewModel`. The rename has to go everywhere the type appears, including `ContentViewBinding`, `AuthFormBinding`, `FormContent` and `RecyclerBindingAdapters`. Related renames go along with it, such as `BR.item`, `ItemListSimpleVM` and `ItemViewModelMapper4`. A build plus inflating the add-recipient screen should confirm that the includes still resolve.